In ProductDetailsFragment, the public field that holds the AppConfig instance is called appSession. That name suggests session state, but the object holds configuration, and it sits beside featureFlags of type AppConfig2. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

The fragment declares a public AppConfig field named appSession. It creates it in the setup code with new AppConfig(getContext()) and then reads countryCode from its getAffHatchId(). The neighbouring field featureFlags holds an AppConfig2, so "session" is a misleading label for what is plainly app configuration. I will rename the field to appConfig and update its assignment and the getAffHatchId call. Construction order and what gets read stay the same.

The field is public, so a plain rename in this file may not be enough. Other classes, subclasses, or tests may reach into appSession directly. I still need to search the project for any such access and update it, or the build will break. No other code file is touched alongside this one, which suggests there are no outside users, but I will confirm that. Behaviour does not change, so no new test is needed beyond the project compiling and countryCode still coming from getAffHatchId().